The email autocomplete filter in EmailAdapter calls RxJava through unclear identifiers (io.reactivex.m and a method a()) instead of the library's public API. This likely fails to compile or resolve against RxJava. Suggestion filtering should work through the real public calls.

The filter in EmailAdapter does a case-insensitive substring match of the query against allEmails. When the query is empty it returns allEmails itself. Otherwise it builds a stream from allEmails, keeps the addresses whose lowercase form contains the lowercased query, and collects them into a list wrapped in a new ArrayList. The stream is started through io.reactivex.m.fromIterable, and the list is taken out with .toList().a(). Those names are unclear, and RxJava's public API probably has no such type or method. So the code likely doesn't compile against the real library, or it relies on internals.

I'll switch to io.reactivex.Observable.fromIterable and take the result with toList().blockingGet(). That returns the Single's collected list synchronously, which is right here because performFiltering already runs off the main thread. I could rewrite the filter as a plain loop or a Java stream, but keeping Rx changes the least behaviour. The matching logic, the empty-query shortcut, and the fact that the shown list then shares allEmails all stay the same. Other files with similar names probably need the same fix and still need a look. A test should check that a mixed-case query matches addresses by substring, and that an empty query returns every email.